Clean up leftover dead locals in TaggedWrapper. Several branches read static fields into local variables that are never used: ScatterDefaults.EMPTY_GROUP in the kind 27 constructor path, ReflectionHelper.decoder in the IllegalAccessException handler, and TextUnits.TYPES before returning TextUnits.UNSPECIFIED. A TimeUnit.MINUTES local is also used only once. These read like meaningful setup but do nothing. They clutter the code and cause unused-variable warnings. Behaviour must stay the same.

In TaggedWrapper, three spots store a static field in a local and then ignore it. The kind 27 constructor branch reads ScatterDefaults.EMPTY_GROUP into emptyGroup before building an OpenHashMap. The catch for IllegalAccessException loads ReflectionHelper.decoder into decoder and then throws. The parcel-reading path loads TextUnits.TYPES into types and then returns TextUnits.UNSPECIFIED. The kind 1 branch also keeps TimeUnit.MINUTES in a local that is passed straight to ConnectionPoolCore. Apart from the TimeUnit local, none of these locals is read again, so they are noise and a reader may think they matter.

The fix is to delete the three dead reads and pass TimeUnit.MINUTES inline. That also leaves ScatterDefaults with no use in this file, so its import goes too. The other option would be to keep the reads on purpose so the static fields get touched. That is only worth it if class initialization of ScatterDefaults, ReflectionHelper or TextUnits has side effects that something depends on. The code gives no sign of that, but it is worth a quick look at those classes' static initializers before deleting. TextUnits and ReflectionHelper are still used nearby, so those imports stay. The same kind of cleanup is going into several other classes.

Behaviour should not change. The kind 1 and kind 27 values are built the same way. The IllegalAccessException still turns into the same RuntimeException with the same message and cause. A same-unit parcel still returns UNSPECIFIED. Tests should cover constructing kinds 1 and 27, and the UNSPECIFIED return from the parcel path.